The search allocator, and the classes around it, call their collaborators through identifiers such as $253, $270.$1025() and $198.$670 that say nothing about what they do. Even the comments repeat these names, so a comment like "starts with $270.$1025() searchers" explains nothing. Anyone tuning the searcher pool, reading the statistics code or following an index build has to trace every call by hand. I want these names to describe the catalog, statistics, settings, server properties, searcher and connection types and their methods. Runtime behaviour must stay exactly as it is now.

The allocator works as follows. The constructor resolves the database home path through the catalog and appends "index" to get the index path. It creates the minimum number of searchers, with ids counting up from 1, and records "Number of searchers" in the statistics table. It sets its thread priority from a settings constant and then runs one throwaway search on the first searcher, ignoring any exception. run() pops a controller from the pending queue. It returns only after shutdown is requested and the queue is drained, and it zeroes the count and the statistic when it does. It reads an average load figure. It grows the pool by one searcher when that figure is above a grow level and the count is below a maximum. It hands the oldest free searcher to the controller before notifying it. It drops one free searcher when the load is non-zero but below a shrink level, and never lets the pool fall below the minimum. allocate() refuses once shutdown is set or the count is zero.

None of that logic is the problem. The problem is that every class and method it calls has an opaque name: $260, $102, $310.$1145(), $270.$989(), $270.$979(), $270.$966(), db.$957(), c.$263(), c.$266(). You cannot tell from reading the code that $270.$989() is the grow threshold or that c.$266(db) hands the searcher to the controller. The pool-tuning comments are equally useless, because they quote the opaque calls.

I considered adding explanatory comments or thin wrapper methods with readable names. Both leave the opaque names in place, and both double the surface anyone has to keep in sync. A straight rename is better. $253 becomes DatabaseCatalog, $198 becomes Statistics, $221 becomes Settings and $270 becomes ServerProperties. $260 becomes SearchHandler, $102 becomes SearchController and $310 becomes ConnectionRegistry. The methods get matching names: getPath, setValue, getMinSearchers, getGrowLevel, getMaxSearchers, getShrinkLevel, averageLoad, getPort, getNumber, setSearcher and search. The comments that quoted the old calls get rewritten with the new names so they actually inform.

These types are shared, so the rename cannot stop at this file. StatsCommand reads the average load and the statistics table, and its base class and reply helpers need names too: execute, replyStatus, replyLine and replyEnd. InversionThread and UpdateInversionThread use the catalog heavily, including getActiveName, prefix, removeDatabase, copyDatabase, setState, setDate, setProgress, setException, getFieldStatus, incrementUpdateVersion and clearDatabase. They also use a status message field, the work and base name fields and the scheduler. Every other caller in the project probably needs the same treatment, and I still need to check that before calling the rename complete.

The edge cases are about consistency, not logic. Each old name has to map to exactly one new name everywhere, or the project will not compile. Worse, two distinct methods might collapse onto one name. I leave the string keys such as "Number of searchers" and "Average wait for searcher" as they are, because anything reading the statistics output depends on them. I also keep the numeric state value passed to setState unchanged. None of the conditions change either: the strict greater-than against the grow level, the strict less-than against the maximum, the non-zero check alongside the shrink level, and the strict greater-than against the minimum.

The first check is simply that the whole project compiles with no remaining $-prefixed references to these types. Beyond that, tests should pin down the behaviour that must survive. The pool should start at the minimum count. It should grow by one per assignment only while the load is above the grow level, and never past the maximum. It should shrink by one only when the load is non-zero and below the shrink level, and never below the minimum. "Number of searchers" should track each change and read 0 after shutdown. allocate() should return false after shutdown, and the stats command should list stored values followed by the total and free memory lines.